The name `AdTypeHolder` is reused for unrelated things. In the ads provider it means the impressions listener, and in the webview package it means the webview management class. Readers confuse the two. Each type should be named for what it does, so the MAX ads module and the ads message code read clearly.

Right now `MaxAdsModule` imports `ads.provider.AdTypeHolder`. It stores it in the `impressionsListener` field and takes it in the `setImpressionsListener` override. The field name shows it is an impressions listener, but the type name says nothing about impressions. The webview side also has an `AdTypeHolder` that wraps an activity and a `WebViewProvider`, so the same name points at two unrelated types. The ads message code also uses `admanager.AdManager`, which I am moving to `ads.AdsManager`.

In this module I only swap the import, the field type and the parameter type over to `AdsImpressionsListener`. The assignment logic stays as it is. The `AdsProvider` interface has to declare the same parameter type, or the override won't compile. Every other implementer and caller of `setImpressionsListener` probably needs the same rename and still needs a look. There is no behaviour to test here. A clean build across all modules is the check that matters.